A device set to English with the Hong Kong region (en-HK) shows the app in Traditional Chinese when the language preference is "system". It should show English. Only Chinese locales should pick up the traditional or simplified strings, so users on non-Chinese languages in those regions get their own language.

In resolveStrings, the SYSTEM branch lowercases the system language code and checks for "hant", "tw", "hk" or "mo" before it looks at the "zh" prefix. Those are plain substring checks on the whole code, so "en-hk" matches "hk" and ZhHantTempoStrings is chosen. The existing comment already admits that any code merely containing those letters selects traditional. The fix is to require that the code starts with "zh" before the traditional checks apply. Everything else falls through to the existing "zh" branch or to English. I'm keeping the substring checks rather than parsing region subtags, because zh codes like "zh-hant-tw" still need to match. I also need to update the comment so it describes the new behaviour.

For the test, I want a Robolectric config with qualifiers en-rHK and a check that the English "START" label appears on the main screen. That pins down that a non-Chinese language in a traditional-Chinese region stays English.